When a video plays, its on-screen controls, including the full-screen button, can end up covered by the ad banner at the bottom of the screen. The controls should always appear fully above the banner so viewers can reach them.

Right now the media test only checks that the VideoView is playing and then calls performClick on btnFullScreen. performClick fires whether or not the button is hidden behind fl_ad_banner, so the test passes even when a real user could not tap it. The overlap probably comes from how the video controls are placed relative to the activity's bottom edge. I still need to look at the player layout and controller to find where they are anchored, and fix the placement there rather than only in the test.

The test should act like a user. It sends an ACTION_DOWN MotionEvent to the VideoView so the controls appear, then idles the main looper for about a second. The wait must stay short, because the controls may hide themselves again after a while. Next it reads both views with getLocationInWindow and asserts that the button's top plus its height is at or above the banner's top. It also requires a banner height greater than zero, so a collapsed or missing banner cannot make the check pass by accident. The existing full-screen click and intent checks stay after this check.